The coupon screens need a set of navigation entry points that they call but that do not exist yet. Callers must be able to open the coupon list (with a chosen tab), the member's coupons (coupon, gift or store tab), the coupon history, the point-exchange list, the e-coupon detail and the store coupon detail, and to open a scheme address with a title and extras. Recognised coupon scheme addresses should open the matching screen, and any other address should open as a web page. Without these entry points the coupon module cannot build or move between its screens.

Today the navigation helper is a final class of static helpers. The one tail I am working next to builds an intent, adds `FLAG_ACTIVITY_NEW_TASK` unless the context is an `Activity`, and starts it. Nothing in the class knows about coupons or scheme addresses, so every coupon call has nowhere to go. I will add the whole coupon-facing surface to this same class rather than spread it over new classes, so callers keep using the one helper.

The destination screens live in other modules: the coupon list, the my-coupons tab screen, the shop coupon detail and the web content activity. I will not import them. I will name them as strings through `setClassName`, so this helper does not depend on those modules. The price is that a renamed activity fails only at run time. Extras for the coupon screens use keys under one argument-provider prefix, such as `CouponListArgumentProvider.Destination`, `ShopCouponDetailArgumentProvider.couponId` and `isTakeDirect`. I still need to check that the receiving screens read exactly these keys. The e-coupon detail opens as a fragment inside the web content activity and passes `coupon_id`, `slave_id` and `from`.

For scheme handling I will wrap title, url and extras in a small navigator object and dispatch on the url. If it equals the `scheme_coupon_point_exchange_list` string it goes to the coupon list. If it equals `scheme_coupon_history` it goes to the history destination, which I map to the my-coupons tab screen rather than the list screen. Any other address falls through to the web view, with the url and title as extras. Comparing against string resources keeps the addresses configurable. The doc comment also names the coupon list and my coupons among the scheme pages, but only those two addresses are matched here, and that is worth a look before callers rely on it.

Some callers use instance-style access, so I am adding a singleton with `getInstance()` and an instance method for the history page. Others want strings from outside a screen, so I am adding an `appContext`. It is a `ContextWrapper` with a null base that overrides only `getResources()`, taking them from `AppContextHolder.context`. Anything beyond resources would fail on that wrapper, so I will document it as meant for reading strings only. Several names are pure aliases, such as `toCouponDetail` and `openShoppingCart`. `openShoppingCart` calls an existing `openCart`, which probably exists already but needs a check.

Edge cases: extras may be null, so the navigator replaces null with an empty `Bundle` before `putExtras`. `navigateToHistory` passes a null title. A non-activity context must still start screens, which a shared `start` method handles by adding `NEW_TASK`. Alongside this, the coupon screens also use an app-context and resources accessor, lazy view binding, the CDN image url and subscriber helpers in the login helper, and a theme colour helper. Those arrive with this work so the module compiles.

A test, probably with Robolectric, should record the started intent for each entry point. It should check the component class name and each extra key and value, including the history destination going to the tab screen while other destinations go to the list. It should check that `NEW_TASK` is set for an application context and absent for an activity. It should check that an unknown url reaches the web activity with its url and title, and that null extras do not throw. A last check should confirm that `appContext.getResources()` returns the holder's resources.